The direction from the multi-photo tutorial screen to the progress screen still implements an unclear `j4.c0_2` interface, with `getActionId()` and `a()`. The navigation library cannot accept it as a real `NavDirections`. It should behave like the other directions, with a shorter name.

Right now `ActionTutorialMultiPhotoFragmentToTutorialProgressFragment` is a data class holding `category`, `ourVideoActive` and `imageUriList`. It implements `j4.c0_2` and overrides `getActionId()` and `a()`. `a()` builds a Bundle and stores the category as Parcelable or Serializable, depending on its declared class. The sibling directions for the single-photo and progress-to-purchase screens are moving to `androidx.navigation.NavDirections`. That interface exposes `actionId` and `arguments` as Kotlin properties. This class has to match them, or `NavController.navigate` and helpers like `navigateSafe` cannot take it.

I will keep the `c0_2` name as an import alias of `NavDirections`, the way the sibling files do, so the supertype reference stays put. I'll turn `actionId` into an override property with the same action id. `a()` becomes an `arguments` getter around the unchanged Bundle-building body. I'm also renaming the class to `ActionTutorialMultiPhotoToProgress` to match `ActionTutorialSinglePhotoToProgress`. Every call site that constructs the class under its old name probably still needs to be updated. A test should check that `actionId` is the tutorialMultiPhoto-to-progress id and that `arguments` still holds the category and the Uri list.